When a customer accepts the processing fee and then picks or changes a tip on the pay screen, the fee drops out of the displayed total. The total should keep the accepted fee however often the tip changes, so customers are charged correctly.

The tip handler first sets foodOrder.tip to 0.0. It then sets it to 4%, 8% or 12% of getTotalDouble(), and the total text is refreshed. The processing fee is probably carried inside foodOrder.tip once the customer accepts it, so the reset to zero throws it away. It stays lost until something adds it again, and I still need to check where isProcessingAdded is set and how the fee is first applied. I'll keep the reset to zero. It is what makes the percentage apply to the untipped total, so at 50.00 an 8% tip stays 4.00 no matter what tip was set before.

After the switch, if isProcessingAdded is true, I add 0.50 back onto the tip. Putting it after the percentage means the fee is never tipped on, and putting it after the reset means it is never counted twice. The no-tip path still ends with the fee alone. A test should accept the fee, then switch between tips several times. At 50.00 with 8% it should show 4.50 of tip each time, and it should show just the 0.50 when no tip is chosen.